In GroupSettings, the parameters of addItem, setFirst and setSecond are named start and end, as if a GroupPeriod were a time range. But the values passed in are the item's first value (which feeds the device name) and its second value (the section, which gets remapped through the interface-ID records). The mismatch makes the code misleading to read and easy to misuse. The parameter names, and the comment that refers to them, should match the first/second/third terms the class already uses, with no change in behaviour.

Right now addItem takes index, start, end, third and validate. It walks m_sections, and whenever a record's interfaceID equals end it replaces end with that record's newinterfaceID. The loop keeps going with the new value, so mappings can chain, as the comment's 3→7 then 7→9 example says. It then builds a GroupPeriod from index, start, end and third. setFirst(index, start) and setSecond(index, end) look up the item by index, call item.setFirst or item.setSecond, and refresh the list row via updateListItemByData. The Javadoc already calls these values "first" and "second (the section)", and the setters on GroupPeriod are setFirst and setSecond. Only the parameter names claim a start/end meaning that nothing else here supports, and they clash with the untouched third.

The fix is to rename start to first and end to second in all three methods, and to update the comment that says "Maps end to..." so it refers to the new name. I'm keeping the method names as they are. Renaming setFirst or setSecond, or renaming the GroupPeriod accessors, would spread the change to callers elsewhere. A purely local parameter rename touches only this file.

Because these are parameters, callers aren't affected; Java binds arguments by position. The one risk is a missed occurrence, such as a leftover "end" in the remapping loop. That would either fail to compile or, if some other variable with that name is in scope, quietly read the wrong value. So I'll check that every use inside each method body is renamed, including the GroupPeriod constructor call. A test should confirm that the chained remap still gives 9 for the 3→7, 7→9 case, and that setFirst and setSecond still update the matching item and its list row.